The parsing and decoding code is cluttered with explicit casts on values taken from collections, such as the Lov lookups by business name. Those collections now carry element types, so the casts are redundant noise and draw warnings. Remove them without changing any lookup behaviour.

In the LOV lookup of DataFoundationSQLParser, the loop over dataFoundation.getListsOfValues() casts each element to Lov twice: once to read getBusinessName() for the exact match with token, and once to assign lov. If getListsOfValues() now returns a list typed as Lov, both casts are redundant and only produce warnings. I drop them and leave the logic alone. The match stays exact, a Lov whose column is not found by ExpressionEncoder.searchColumn is still skipped, and the search continues with later entries.

The same cleanup applies to the parallel loop in UniverseParser and to similar casts in UniverseDecoder, UniverseHelper and ParserSearchTool. Before I rely on it, I still need to confirm that each accessor, getListsOfValues() among them, really declares its element type. Otherwise removing the cast breaks compilation. No behaviour changes, so a successful build is the main check. Existing parser tests with duplicate-named LOVs should still pick the first one whose column is found.